Several UI classes still carry comments that explain raw numbers such as -1, -2, 17, 2, 0 and 8. The code next to them already uses the named constants, so the comments are stale and repetitive. Remove or trim them so each comment says something the code itself does not.

In VideoDetailFragment, the loading footer for an empty comment list is built with AbsListView.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Just above that call sits a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 17 is Gravity.CENTER. The code contains no bare numbers for that note to explain anymore, so the comment is only noise, and it would go wrong silently if anyone edited the call. I delete the comment and leave the call untouched, so layout and behaviour stay the same.

The same leftover pattern appears in VideoListFragment, VideoListFragment2, FollowListFragment2, EditVideoPopup and UrlBuilder, and I clean those up together. Where a comment also explains intent, I keep that part. One example is the note that only a press starting outside the popup's content dismisses it. Another is that the overlay covers the whole content view. Other files probably hold more of these notes and need a look. Nothing here changes at runtime, so no new test is needed beyond the build still compiling.